On the GoPro screen, tapping the button that opens the Pro version's store page crashes the app when no installed app handles market: links, for example on a device without a store. It should not crash. It should tell the user that no store app is installed.

The click handler on the GoPro screen calls context.startActivity with an ACTION_VIEW intent for the market://details URI of org.pelsatra.dzcpro. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches that exception, so the tap crashes the app. I'll wrap the call in a try and catch ActivityNotFoundException, then show a short toast. That needs imports for ActivityNotFoundException and Toast, and a string resource toast_error_storenotinstalled with its text in the strings files.

I could check resolveActivity first, but the catch is simpler and also covers the case where a handler disappears between the check and the launch. I could also fall back to a web URL, but the store's web page is a different target, and the task only asks for a message. I'll update the comment so it mentions the toast. A test should tap the button with no handler registered and check two things: no exception, and the latest toast shows that string. It should also check that the market intent still starts normally when a store app is present.